The avatar upload task keeps the raw server reply in a field named `result`. That name is easy to mix up with the `result2` parameter of the post-execute handler and with the wider notion of an upload result. I want the field given a name that plainly says it holds the response body text, and nothing else about its behaviour should change.

`AvatarUploadTask` has a `String result` field. `handleResponse` fills it from `EntityUtils.toString(entity)`. Later, `handleUploadResult(Void result2)` parses it with `CommonUtils.fromJson` into a `RspBase`. If parsing yields null, the same string goes to `ErrorHelper.getErrorMessage` for a toast. The word "result" is overloaded here. AsyncTask already has its own result concept, and the method parameter only escaped a clash by being called `result2`, so a reader can't easily tell which value holds the body text. I'll rename the field to `responseText` and update its three uses in `handleResponse` and `handleUploadResult`.

I'm choosing this over renaming `result2`, because the field is what carries the meaning. This is a pure rename, so behaviour stays identical. The field still starts as null and stays null when `toString` throws. I still need to check that nothing else in the package reads the field, since it has package-level access. A test only needs to confirm that a JSON body still reaches the `rspBase.code == 200` branch, and that an unparseable body still shows the error toast.